When the coroutine running packagePrimeFetch on MamiPrimeRegisterV2ViewModel is cancelled, the cancellation gets swallowed by the generic exception handler and the function returns as if it finished normally. Cancellation should propagate so structured concurrency and cleanup work as expected.

Right now packagePrimeFetch wraps the fetch in a try/catch on Exception. A non-null response is posted to packagePrimeResponse. In the catch, only a BusinessException posts its message to message, and everything else is silently dropped. CancellationException is an Exception, so a cancelled fetch lands in that catch, posts nothing and returns normally. That hides the cancellation from the parent scope and lets callers carry on after the job has been cancelled.

The fix is to rethrow CancellationException at the top of the catch, before the BusinessException check. I'd rather do that than narrow the catch to BusinessException only, because the documented contract is that other exceptions end quietly, and I want to keep that. I also update the KDoc to say cancellation is rethrown. A test should cancel the fetch while it is suspended and check three things: the exception propagates, and nothing is posted to either message or packagePrimeResponse. It should also confirm that a BusinessException still posts its message and that a plain runtime exception still posts nothing.